The helpers that compute "Monday of this week" and "end of next week" give different answers depending on the device's locale. With a Sunday-first locale, running them on a Sunday jumps ahead to the next day's week. Weeks should always count as starting on Monday, so a Sunday belongs to the week that began six days earlier, on every locale.

Today `mondayOfWeek` and `endOfNextWeekDate` take `Calendar.getInstance()` and set `DAY_OF_WEEK` to `MONDAY`. That keeps the week the Calendar treats as current, and the default locale's first day of week decides which week that is. Where weeks start on Sunday, a Sunday maps to the following Monday, and the end-of-week result moves a week later too. The existing comments already admit this locale dependence. I want a fixed Monday-first week, and the simplest way is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the instance before setting the day. I prefer that to picking a locale for `getInstance`, since it states the rule itself rather than depending on some locale's convention. I'm also rewriting the comments so they no longer describe the old locale behaviour.

The same pattern appears in many sibling helpers across the project. They include `mondayDate`, `weekEndDate`, `getNextWeekEndDate`, `endOfWeek`, `sundayOfNextWeek` and others, and each needs the same one-line fix so they agree. Some use the raw field numbers 7 and 2. A test should fix the clock on a Sunday under a Sunday-first locale. It should check that the Monday is six days earlier and the end-of-week date is that same Sunday. It should also check that a Monday maps to itself.